The connection list presenter and its view contract use names that misdescribe what they do. The numeric argument to the load functions is sent to the API as a page number, not a page size; the fixed "20" next to it looks like the real size. The boolean that hides the progress indicator reads as "loading more" when the callers are really signalling a refresh. The view callback after restoring arguments is named after the event, not after its job of building the list and adapter. Please rename these so readers and implementers are not misled. Behaviour should stay exactly the same.

Today `loadMyConnections` and `loadUserConnections` take `(loadMore: Boolean, pageSize: Int)`. When the flag is false they call `view.showProgress()`, and every callback still calls `hideProgress`. The int goes through `CoordinateFormatter.intToString` as the argument after the literal "20" to `followerList`, `followingList`, `followerOtherList` and `followingOther`. Since "20" is probably the per-request count, the int is the page index, and `pageSize` invites someone to pass 20 where a page number belongs. The flag name has a similar problem: callers turn the spinner off during a refresh, so `refreshing` says what they mean. `restoreState` reads `actionType` and `userFromApi` from the bundle and then calls `view.onRestored()`. In `ConnectionListFragment` that callback builds the `FollowersAdapter`, so `setupList` names its real job.

I'm doing this as a pure rename rather than changing signatures or logic. The conditions, the "20" literal and the order in `restoreState` all stay as they are. Only the identifiers and the doc comments that mention them change. I also update the comment in `restoreState`, which explains that both fields are set before the callback, and the one in the fragment's setup, which explains why `reloadConnections()` can rely on `adapter` already being assigned.

The interface method rename forces the fragment's override to change with it. Any other `ConnectionView` implementers, such as test fakes, probably need updating too, and I still need to search for them. Callers of the two load functions probably pass positional arguments, but any that use named arguments would break, so I need to check every call site. A test should pin down the unchanged behaviour. Progress is shown only when the flag is false, and `hideProgress` runs on success and on error. The page value reaches the API as the argument after "20" for each `actionType`. `restoreState` sets both fields before invoking the view callback.